The postcard picture screen crashes when its picture directory is missing or cannot be read, because listing the files yields nothing usable. It should show an empty list in that case. Leaving the screen should also hide the second right-hand navigation button, which currently stays visible.

The fragment builds mItems by looping over mDirectory.listFiles(), keeping only regular files. The comment above that loop already notes that listFiles returns null when the directory does not exist or cannot be read. The enhanced for loop dereferences that null and throws. I'll store the result in a local array and swap in an empty array when it is null. That way the loop and everything after it run unchanged, and the fragment simply shows no items. I'm not returning early, because the code after the loop probably expects mItems to be set up.

Separately, onDestroyView hides only the first right nav button through hideNavBtnRight. The second right button, which the activity can hide with hideNavRight2, is left on screen after the fragment goes away. I'll hide it there too, before calling super.

A test should open the fragment with a directory that does not exist and check that it shows an empty list without crashing. It should also check that both right nav buttons are hidden after the view is destroyed.